Placing a marketplace shop block does nothing about ownership today. The block entity never learns who placed it or what the stack was named, and the shop is never recorded. There is also no per-player cap on shops, even though the config has a `maxMarketplacesPerPlayer` value. Placing a shop should make the placer its owner, carry over any custom item name, and record the shop. A placement beyond the limit should be refused with a chat message. When the owner opens the shop, their warehouse contents should show right away and not start empty.

Right now `MarketplaceShopBlock` only handles use. `useWithoutItem` opens the menu through `Platform.get().openMenu` on the server, and there is no placement hook at all. A freshly placed shop therefore has no owner UUID, no owner name and no shop name on its block entity, and nothing is written to `MarketplaceDBManager`. The menu's `isOwner` and `ownerName` probably come from the block entity, so they have nothing to work with. Separately, the menu's client-side warehouse view is filled by server snapshots. Opening the menu alone sends none, so the owner's tab is probably blank until something else triggers a snapshot.

I'll override `setPlacedBy`. Only the server acts, and only for a `ServerPlayer` placer whose block entity at `pos` is a `MarketplaceShopBlockEntity`. I read the limit from `ModConfig.get().maxMarketplacesPerPlayer` and compare it with `getPlayerShops(uuid).size()`. If the count is at or above the limit, I replace the block with a plain chest, send the translatable `telverel.message.shop_limit_reached` message with the limit, and return. I chose a chest over air because an unrecorded shop already ends up as a chest elsewhere, which keeps the outcome consistent. I could reject the placement earlier, in `getStateForPlacement`, but that runs without the stack's full context and on both sides, so checking after placement is simpler. One edge case: the item is consumed and the player gets a chest, and I should make sure that trade is intended.

If the placement is allowed, I set the owner UUID and the scoreboard name. The shop name comes from the stack's `DataComponents.CUSTOM_NAME`, and I use an empty string when there is none, so the block's default name shows. Then I register the shop with the dimension location string and the coordinates, and call `setChanged`. The owner setters don't sync on their own, so I call `level.sendBlockUpdated` to push the new owner data to clients. On use, I call `MarketplacePackets.sendWarehouseSnapshot(serverPlayer)` right after opening the menu, so the active tab appears immediately. I still need to check whether that method guards against non-owners itself, because the call site doesn't.

Tests should pin down several behaviours. A placed shop records its owner, owner name and custom name, and is registered. A player who is at the limit gets a chest and the message, and no new registration. An unnamed stack yields an empty shop name. Opening the shop as owner delivers warehouse items to the client menu without any further action. Tests should also cover the boundary: the placement that brings the count up to exactly the limit must still succeed.